When channel reads change, the message list should show up-to-date read receipts on its message items. Typing indicators must stay intact. When no user is signed in, nothing should be emitted. Consistent read state matters because users rely on receipts.

Today, when reads change and a current user exists, the action calls LiveDataHolder.mapReads with the user id, viewModel.itemState and the changed reads. It stores the result in viewModel.readState, then builds a wrapper from currentItems() with wrapItems. Read state lives in its own slot, apart from the message items that feed the list. I want read updates applied directly to the message items that exclude typing, so I call LiveDataHolder.updateReads on messageItems and store the result in messagesWithoutTyping. I then build the wrapper from combinedItems(), which probably merges those messages with the typing items, via buildWrapper, still passing false. The ChannelUserRead import probably supports the reads typing. A null current user still yields a null wrapper.

The holder must register this action as UpdateReadsAction in its currentUser switchMap in place of ReadsMapper. The view model needs the renamed properties and methods, which still need checking. A test should verify that changed reads update the emitted items and typing entries survive, and that a null user emits null.